Fetching express/shipping details runs the later network steps on the wrong thread, and the lifecycle binding only covers the first request. The follow-up calls (handling express info, then querying our own server) can run on the Android main thread, and they may still deliver results after the screen is gone. All network work should run off the main thread. Results should reach the UI on the main thread and be dropped once the screen's lifecycle ends.

Right now the chain subscribes the first eHaoYao call on Schedulers.io(), then observes on AndroidSchedulers.mainThread(), and applies cxt.bindToLifecycle() right there. Everything after it runs on the main thread. That covers both flatMaps, the Observable returned by handleExpressInfo, and the one from getExpressFromMyServer. Unless those inner sources set their own scheduler, their network work runs on the UI thread. The lifecycle binding also sits too early. It bounds only the upstream of the first flatMap, so the inner Observables are not tied to the lifecycle.

I will drop the early compose and add subscribeOn(Schedulers.io()) to each inner Observable returned inside the flatMaps. That puts their work on the io pool no matter what thread the outer callback runs on. Then, just before subscribe, I add observeOn(mainThread) and compose(cxt.<ExpressResult>bindToLifecycle()). This way the Consumer touches the UI on the main thread and the whole chain is disposed with the lifecycle. I keep the first observeOn(mainThread) because addressCallBack.fetchAddress is probably UI work and still needs the main thread. The empty-string JZTException path still reaches the error handler, now on the main thread. A test should check that both inner requests run off the main thread, that the result reaches the callback on the main thread, and that destroying the lifecycle stops delivery.